On the play details screen, the list goes wrong after the user has paged through it. Returning to the screen, or the reload that follows a successful action, refreshes from whatever page was last reached instead of from the start, so earlier items are lost. A failed load-more also skips a page on the next attempt. The list should always refresh from the first page, and a failed load-more should be retried on the same page.

Right now onResume calls initData(true, true) without touching page. Its comment even says page is not reset, so a later resume reloads whatever page was reached. The reload after a successful action calls initData(false, true) the same way. Both are refreshes that clear the list and rebuild it, but they ask for the current page. That drops everything before it. The fix is to set page = 1 right before each refresh call and to update the onResume comment. I'm doing the reset at the call sites rather than inside initData because initData takes isRefresh and probably shares its paging logic with load-more. Changing its contract could affect other callers I'd still need to check.

For failures, page is probably advanced before a load-more request is sent. If the request fails, the next attempt then skips a page. In the non-success branch, in onFail and in onError, I'll roll page back by one, but only when !isRefresh and page > 1, so a refresh or the first page never goes to zero. Tests should check that a resume after paging asks for page 1 and that a failed load-more followed by a retry asks for the same page again.